The track management dialog has fallen out of step with the interfaces it relies on. It still calls the old names for the scheduler's save call, the application's directory lookup and the background task callbacks, and it still copies the point list through a method the list type no longer offers. As a result, the dialog no longer builds against the rest of the project. It should work with the current interfaces and behave exactly as before. That covers saving an edited point, moving the tracks directory, and opening, appending or choosing points from a track.

Several shared APIs have moved, and this dialog still uses the old forms. It calls `savePoint` on the scheduler and `resolvePath("tracks")` on the application. Its background `Task` subclasses override `execute()` and `finished()`. It passes `points.copy()` to the chooser. Judging from the neighbouring files, directory lookups across the project now go through `getDirectory`. Those files replace `resolvePath`, `getSubdirectory`, `getStoragePath`, `getPath` and `getAppProperty` with it. I expect the task base class now exposes `onInit()` and `onComplete()`, with `onInit` allowed to throw.

The fix is to follow the new names and nothing more. The scheduler call becomes `schedule(edited, onSaved)`. Its placement stays ahead of the track view check, so the existing comment about ordering still holds. In the directory move, only the `resolvePath` side of each ternary changes to `getDirectory("tracks")`. The `resolveText("tracks")` side stays, because the copy still goes between the text-configured location and the resolved directory. Every task override is renamed: the directory copy, the track load, the point-candidate task and the load-and-select task. `onInit` gets `throws Exception`. The bodies stay as they are, and they keep reading `error` in `onComplete`. I assume the framework still captures a thrown exception into `error` before calling `onComplete`. That needs a look, because the copy and load paths depend on it to report failures. `FileJob.copyFiles` and `Track` opening may now throw checked exceptions, and the new signature lets them propagate.

For the candidate list, I use `points.clone()` with a cast to `ObjectList` instead of `copy()`, because `clone()` returns `Object`. The comment says a copy is passed so the chooser does not share the track's list. What matters is that `clone` produces a distinct list object. It probably makes a shallow copy, with the same `TrackPoint` instances, which matches what the comment asks for. I should confirm that `ObjectList.clone` really returns a new backing array and not `this`. The raw cast also brings an unchecked warning, which I accept.

One edge case is the fallback that adds the first track point when there are no waypoints. It mutates the track's own list before the clone, and that behaviour stays as it is. Another is the ticker: it is switched on in the load-and-select task's `onInit` and off in its `onComplete`. So `onComplete` must still run on both the success and the error path, as `finished` did. Otherwise the ticker stays on.

To test this, I would check that saving an edited point still invokes `onSaved` after the screen switch. A directory move should copy the files and show the new-directory alert, and a failing copy should show the error. Opening a packed `.pk` track and a plain one should both reach point selection. A track with no waypoints should offer its first point as the only candidate. Finally, the chooser's list should be a different instance from the track's list.